The player lists in the session dialog can get more than one list event for a single change to the players. When a player is inserted at a position or removed by object, the displayed list may hear about it twice or more, which risks repeated or wrong rows and wrong indices. Clearing the players also reports a removal when there are none, and reports a range one element too long. Each change to the players should produce exactly one event with the correct index range, whichever method makes the change.

PlayerVector extends Vector and fires on its listModel after each mutation. The trouble is that its overrides call the superclass versions, and those route back through other overridden methods. Vector's add(int, Object) goes through insertElementAt, remove(Object) goes through removeElement, and removeElement goes through removeElementAt. Since those overrides fire too, one logical change can produce several intervalAdded or intervalRemoved events. removeAllElements has its own problems. It calls fireIntervalRemoved(0, i) using the old size, so the range ends one past the last element. It also fires even when the vector was already empty.

I can't simply stop firing in the inner overrides, because callers may use insertElementAt or removeElementAt directly and still need one event. So the outer methods should call the inner superclass primitive themselves and fire once. add will call super.insertElementAt(x, i). remove and removeElement will take indexOf first, treat a negative index as "not present", and then call super.removeElementAt(i) before firing. This keeps the current approach of capturing the index before removal, since the element can't be found afterwards. removeAllElements will fire (0, i-1) and only when i > 0.

A test should attach a ListDataListener and record the kind and index0 of each event. It should then insert two players at 0, remove one with remove and the other with removeElement, and expect exactly "+0", "+0", "-1", "-0". Any double firing would show up as extra entries.